The delete-message flow in chat no longer lines up with the current network and utility APIs. The endpoints are now reached through a property, the caller is identified by installation ID, and the generic error text is a property. Bring delete in line so it builds and behaves like the other chat actions.

Right now ChatViewModelDeleteMessage gets its endpoints with NetworkModule.getStepUpEndPoints(), takes the caller's ID from AppUtils.getUserId(), and calls ChatViewModel.genericErrorMessage() as a function. The sibling chat actions move to NetworkModule.stepUpEndPoints, AppUtils.getInstallationId() and ChatViewModel.genericErrorMessage as a property. Those are edit, fetch-more, mark-read, reactions and DM-request responses. Delete has to make the same move or it stops compiling against the new API. I keep the flow itself the same. It still calls deleteUserMessage with the same three arguments. It still chooses networkErrorMessage() only for an IOException while the network is unavailable, and the generic text for everything else. It still calls showAlert, then recordException with the "deleteMessage:" tag.

I still need to check that deleteUserMessage expects an installation ID in that first parameter and not a user ID. The value changes meaning even though the call looks the same. A test should confirm that delete sends the installation ID. It should also cover the error cases: an IOException while offline shows the network message, and any other exception shows the generic one.